The particle emitter still calls random-range methods under names the renamed animation and random APIs no longer match, so it falls out of step with the rest of the project. Its particle randomisation should use the current range-call naming and keep the same behaviour.

Right now the emitter gets every random range from GameState.random.nextFloat(min, max). It uses that for lifetime (2 to 4), launch angle (0 to 2π), starting rotation (0 to 360) and scale (2 to 4). The random helper is moving to an explicit name, nextFloatInRange, in the same pass that renames the tween builder calls elsewhere, such as setDuration, setEasing, addListener, setOnComplete and kill. The two-argument nextFloat overload probably goes away or becomes ambiguous, so these call sites have to follow. I rename rather than wrap because a shim would keep both spellings alive. The no-argument nextFloat() used for spread and nextSignedFloat() stay as they are.

Any other callers of the ranged overload still need a look. A test should pin down that nextFloatInRange returns values inside the same bounds as before, so that lifetimes, angles and scales do not drift.